The search home page, like several other tabbed screens, builds its pager adapter and tab setup against unclear single-letter names such as `o`, `a` and `E`. These are not the public AndroidX and TabLayout API names. The screen should compile and behave against the standard library API, so the code is readable and maintainable.

Right now the search home page builds its ViewPager adapter by subclassing `o` and overriding a method `a(int)` that returns `fragments.get(position)`. It also clears the TabLayout with `E()`. The listener it registers already uses `TabLayout.OnTabSelectedListener` with `onTabReselected`, so this file is only partly in the readable form. The meaning of those short names is unclear. From the usage, they are probably the fragment pager adapter, its item lookup and the remove-all-tabs call. I'll map them to `FragmentPagerAdapter`, `getItem` and `removeAllTabs`, which matches the import and structure around them.

The same pattern repeats in the signup select, already-sent and my-account screens, so I'm converting them together in the same style. Renaming only this file and leaving the others would leave the build inconsistent. The behaviour should stay the same. The adapter still hands back the pre-built fragment instances, and `setOffscreenPageLimit(1)` keeps its value. A test should pin down that the activity inflates, that both pages are reachable, and that tab selection switches the pager.